On the scrolls screen, the binding's `actionButton` field holds the add button (add_k3), which data binding passes as the first view. The screen uses `actionButton` to open the scroll's settings sheet, so tapping settings does nothing useful and the add button gets the wrong behaviour. The settings sheet should open from the settings icon, and the add button should stay reachable on its own.

Today the `CaptureCallbackAdapter` constructor takes the first ImageView that data binding passes, names it `actionButton` and stores it in the `actionButton` field. That view is the add button (add_k3), not the settings icon. The settings icon arrives later as `setting` and goes into its own field. The scrolls screen probably wires the settings sheet to `actionButton`, so the listener lands on the add button. The cause is a wrong assumption about which view is which in the parameter order. The order itself is fixed by data binding.

I could change every caller to use `setting`, but `actionButton` is public and may be read elsewhere. That still needs a look. Keeping the field and pointing it at `setting` fixes every reader at once. I'll rename the first parameter to `addButton` and store it in a new `addButton` field, so the add view is still available. `actionButton` and `setting` then refer to the same ImageView, which is fine. The Javadoc should record the ordering. A Robolectric test should check that `binding.actionButton` is the same instance as `binding.setting`, that `addButton` is a different view, and that clicking settings opens the settings sheet.